Signing out leaves the signed-in user's data (playlists, wish list and the rest) behind unless each caller remembers to clear the pieces one by one. A single sign-out clear is wanted, optionally wiping the shop's chart lists too. Choosing a saved payment card also needs every stored card listed in storage order.

Today the helper offers `clearUserData` and `clearChartData`, each taking a flag, and callers have to know which to call and with what flag. For a sign-out the user's playlists and wish list must go too, which I take to be what passing true to `clearUserData` means, though I should confirm that. I'll add `clearDatabase(database, includeChartData)` that always calls `clearUserData(database, true)` and, only when asked, `clearChartData(database, true)`. That way sign-out paths share one definition instead of each composing the calls. Existing callers of the two methods stay as they are.

The card-select job has to walk the device's stored cards, so the helper gets `getCreditCards()`. It delegates to a new `SDICreditCard.getAll`, which queries the table ordered by `_id` and closes its cursor. A test should check that chart rows survive when the flag is false and are gone when it is true. It should also check that cards come back in `_id` order, and that an empty list is returned when none are stored.